The client IP reported in device info is wrong. The address sent is not the one the device's network interface actually holds: IPv4 octets come out scrambled and IPv6 gives nonsense. Ad requests should carry the device's real non-loopback address.

The IP lookup in DeviceInfoUtils walks the network interfaces and takes the first non-loopback InetAddress. It then passes addr.hashCode() to Formatter.formatIpAddress. That only works by accident. For IPv4 the hash packs the octets in network order, but formatIpAddress reads its int low byte first, so the address comes out reversed. For an IPv6 address the hash is not an address at all. Calling getHostAddress() returns the literal the interface holds, for either family, and lets the Formatter import go.

PackageUtils has the same lookup, so it needs the same fix. A test should check that the clientIP in the request's deviceInfo resolves back to an existing interface through NetworkInterface.getByInetAddress. IPv6 literals may carry a scope suffix, and that test probably handles it through InetAddress.getByName.